An owner who opens their own listing from its steps page, whether or not it is published, cannot see it properly, because the details screen always requests the public view of the listing. The owner should get the preview view of the listing when they arrive from the steps page.

Right now `getListingDetails` builds the `ViewListingDetailsQuery` with `preview(false)` hard-coded. So every entry point gets the public version of the listing, including the owner's own look from the steps page. An unpublished listing probably comes back empty or fails in that case. `setInitialValues` only reads the `listingInitData` parcelable from the intent, so the view model has no way of knowing where it was opened from.

I'll keep a plain `isPreview` field on the view model. I'll read it from an `isPreview` boolean extra in `setInitialValues`, defaulting to false, and pass it into the query. The default keeps every existing caller on the public view. An intent extra fits because `listingInitData` already arrives that way. The steps-page launcher still has to put the extra on its intent, and that needs a look. A test should pin down that a missing extra yields `preview(false)` and that a true extra yields `preview(true)`.